The meeting detail screen code carries redundant temporaries and dead assignments. The Glide thumbnail request is held in a local variable and its type only to be used once. A fresh MeetingModel is created and then immediately overwritten by the result of createMeeting. The same pattern shows up in nearby fragments and adapters. These should be tidied without changing behaviour, so the code is easier to read and carries fewer unused imports.

In MeetingDetailFragment, the thumbnail load builds a RequestBuilder<Drawable> with error and placeholder both set to R.drawable.event_thumbnail_placeholder. It stores that builder in meetingThumbnail and then calls into(meetingImage) on the next line. The variable adds nothing, and it is the only reason the RequestBuilder and Drawable imports exist. I'll chain into(meetingImage) straight onto the builder and drop both imports. The photo URL, context, target view and drawables stay the same.

In the response handler, when result has "error" set to false, meetingModel is assigned new MeetingModel() and then reassigned from MeetingModel.createMeeting(data, false) after the data object is read. The first assignment is dead. If getJSONObject("data") throws a JSONException, the field keeps its earlier value instead of an empty model. That is probably fine, but the catch path and any later readers of meetingModel still need a look to confirm nothing relied on the blank instance. Related files get the same cleanup: inline the Spanned "go back" entry in FutureMeetingsFragment, the Snackbar in DocumentSectionFragment, and the view holder and item view in the adapters. No test should see a difference. A check would only confirm that the thumbnail still falls back to the placeholder and that a successful reload still fills the detail view.